When the share flow is cancelled, for example because the user leaves the screen or the scope is torn down, cancellation is swallowed today. The preview capture quietly falls back to no preview. The before/after upload reports a failure message. The outer error handler writes the cancellation message into the error state, so the app may keep running steps or show an error for something the user simply abandoned. Cancellation should stop the share flow cleanly and never appear as a failure.

Right now `ShareImageCoroutine` wraps the 480-pixel preview capture in `runCatching` and calls `getOrNull()`, so any throwable turns into a null preview and the upload continues without one. The optional 2048 before/after upload is also a `runCatching` whose `exceptionOrNull()` feeds a "shared, but images not sent" status message. Around all of it sits a `catch (e: Throwable)` that copies `e.message` into `errorFlow`. Since `CancellationException` is a Throwable, each of these layers traps it. The coroutine then keeps going after it should have stopped, or shows a cancellation as a user-facing error.

I keep the existing structure and rethrow only cancellation. Each `runCatching` gets an `onFailure` that rethrows `CancellationException`, and the outer catch rethrows it before touching `errorFlow`. That seems better than replacing `runCatching` with explicit try/catch blocks or narrowing the outer catch to `Exception`, because ordinary failures still degrade the same way. A missing preview still uploads without one, a failed image upload still yields the partial-success message, and other errors still reach `errorFlow`. The `finally` that resets loading still runs on cancellation. A test should cancel the scope during each of the three stages. It should check that the exception propagates, that `errorFlow` and the status message stay unset, that `startSession` is not reached, and that loading is still cleared.